Server owners can't turn the energy bridge or fluid converter off, and the capacity and transfer numbers are hard-coded. They want a commented common config file, with defaults, that switches each block off and sets its sizes. A disabled block must stay registered so existing worlds still load.

Right now FluidConverterBlock.newBlockEntity always builds a FluidConverterBlockEntity, and EnergyBridgeBlock does the same with its entity. So any placed block is fully working, and nothing can turn the feature off. Unregistering the block when the feature is disabled would break worlds and recipes that already refer to it. Instead I'll keep the block registered and have newBlockEntity read the config's enable flag, returning null when it is off. That method is then @Nullable, and I'll mark it that way. Without a block entity there should be no fluid or energy capability either. The capability registration probably needs checking so that it handles a missing entity.

Edge case: a block placed before the switch is turned off may still carry a saved entity. The new check only covers newly placed blocks, and the comment should say that. I'll change the energy bridge the same way. A test should load a config with both flags false, place both blocks, and confirm they are still in the registry but have no block entity and no capability. A second test should check that the written file includes comments and defaults, and that edited capacities take effect on the next load.